CalendarTitleManager no longer compiles against the current shared modules. The language helper it imports has moved to a different package. Its call that turns the title bar background white uses a method name the title bar no longer offers. The calendar title should build and look the same as before.

In CalendarTitleManager I import LanguageHelper from the lang package. When the title is set up, I cast fragment.getTitleBar() to TitleBarCommon and call setTitleBarColor(-1) inside a try/catch, where -1 is opaque white. Other code that uses the helper now imports it from the language package. The TitleBar interface now has setTitleBarBackgroundColor as a default method that paints the bar's background, and TodayTipsBFragment calls that same method on TitleBarCommon. I only need to rename two references: the import and the method call.

I keep -1 and the existing comment, and I keep the try/catch, so a failure is still only logged. I should check whether TitleBarCommon overrides the default and does more than set the background. If it does not, the visible result should still be a white bar. No real test fits here beyond a successful build and checking that the calendar title bar is still white.